The lite account intro screen builds the track for fetchReturnPath by reaching into the track's properties and rebuilding them only to record the user's mailing choice. That is verbose and easy to get wrong. The checkbox lookup also lets a missing view slip through silently. The mailing choice should be set directly on the track, and a missing checkbox should fail at once.

Right now applyMailingChoice calls currentTrack.withProperties(currentTrack.properties.withUnsubscribeMailing(unsubscribeMailing)) and passes the result to viewModel.interaction.fetchReturnPath. Only the mailing choice differs from currentTrack. Everything else comes from currentTrack, so the nested copy adds noise and nothing else. I'd rather call currentTrack.withUnsubscribeMailing(unsubscribeMailing) on the track itself. That helper still needs a look to confirm it exists on the track type and sets the same property the old chain did. I'm also changing the KDoc so it says the track carries the choice, not its properties.

The checkbox from findViewById(R.id.checkbox_unsubscribe_mailing) is handed to UnsubscribeCheckBoxBinder.bindVisibility, and the click handler reads it. I'll assert it non-null so a layout without that id fails right away. NeoPhonishLegalFragment gets the same assertion. A test should check that fetchReturnPath gets a track whose mailing choice matches the checkbox state at click time, while the other fields match currentTrack.